The static flag on SmsBrodcast that tells the inbox an SMS has come in is called `running`. That name suggests the receiver is active and hides what the flag means. The flag should get a name that says a new SMS has arrived and the inbox needs reloading. The behaviour should stay exactly the same.

The handler's handleMessage checks SmsBrodcast.running. If it is set, it calls activity.loadMessages(), resets the listView adapter to inboxAdapter, and toasts any exception. It then clears the flag whether or not loading failed. The flag is really a "new SMS pending" signal that the broadcast receiver probably sets and this handler consumes. Calling it `running` invites misuse, for example treating it as a lifecycle indicator. I'm renaming it to newSmsArrived and leaving the logic alone.

I'm not turning it into a message payload or a listener for now, because that would change timing and threading. A plain rename keeps the clear-after-failure semantics intact, and I'm updating the comment to match. The field declaration in SmsBrodcast and every other reader or writer need the same rename; I still need to check those call sites. IncomingSmsTest must reset newSmsArrived in setup, assert it is true after an incoming SMS, and assert it is false once the inbox reloads.